Holder-init and binder classes in the product card adapters repeat the long AdapterDelegateLayoutContainerViewHolder name in both their function-type supertype and their invoke signature. The headers are noisy and hard to scan. They should be shorter and read the same way across these files, with no change in behaviour.

Today DescriptionBlockTitleHolderInit implements a function type over AdapterDelegateLayoutContainerViewHolder<*>. Its invoke override spells out that full type again, then sets a DescriptionTitleClickListener on the R.id.action view, built with this. The same repetition runs through sibling classes such as DescriptionHolderInit, InstructionHolderInit, BonusBinding and ProductReviewDelegate. The wanted result is a shorter header in each of them.

I'll add an import alias for the holder type and use it in the supertype and the invoke parameter. I'll keep the existing plain import so any remaining full-name references still compile. An alias names the same type, so overriding invoke with the aliased parameter still matches the aliased supertype and nothing changes at runtime. I'm not introducing a shared typealias declaration, because each file already owns its imports and this stays local. The catch is that a one-letter alias is cryptic, so it has to be applied the same way in every sibling file to stay readable. A successful build, with click handling on the title unchanged, is the check.